Tapping a group's name on the group page, or the info icon on a club's page, should open a bottom sheet that shows that group's or club's own intro page. Today nothing verifies this behaviour, so a broken tap or a wrong address could go unnoticed. Add coverage confirming the sheet opens and loads the correct intro page for the group or club that was tapped.

Both entry points should end on the bottomSheetMatchProcessSport destination. For the group case I use openGroup, click tvName, settle, and check the current nav destination. For clubs, SuggestTest goes through the suggestions screen's clubs tab, opens "Liverpool Xanh", reaches clubInfoFragment, then clicks icInfo. Checking the destination alone does not prove the sheet shows the right content. It has to be the intro for the item tapped: group g1 and club 2, per seed.json.

The sheet lives in a dialog, so I take ShadowDialog.getLatestDialog's decor view and search it for a WebView. I put a recursive helper, sheetPage, in CommunityTest and keep it package-visible so SuggestTest can reuse it. It returns the first non-null last-loaded URL it finds through Robolectric's shadowOf. I assert with startsWith rather than equality, because the URL probably carries extra query parameters. I also pass the page as the failure message so a mismatch shows the actual URL. If no WebView is found the helper returns null and the test fails with a NullPointerException rather than passing silently.